The action runnable still imports ViewUtils from an old package. It also records analytics events through App's generic `put` call, so the "editor closed" and "template selected" events probably never go through event logging. It should use the consolidated `app.image.ViewUtils` and log both events properly. The other screens and task runners are moving to the same shared imports.

In ActionRunnable, kind 0 releases the weakly held EditorActivity and then calls `App.instance().put(StringKeys.EDITOR_CLOSED, null)`. The template-selection branch calls `put` with `TEMPLATE_SELECTED` and a "frame" entry of `frame_${index + 1}`. Both are meant as analytics events, so they should go through `logEvent` and not the generic `put`. The arguments stay the same: null for the close event, and the 1-based frame name. I keep the close event firing after `release()` so the ordering does not change. I still need to check that `logEvent` accepts a nullable map.

The other part is the import. The file points at `kb.ViewUtils`, while sibling classes like TaskRunnable now use `app.image.ViewUtils`, which has `fitSize`. I switch this file over too so everything resolves against one class. Any helper this file calls needs to exist there, and I still have to confirm that. A test should check that closing the editor logs EDITOR_CLOSED exactly once, and that choosing frame index 0 logs "frame_1".